The class that tracks the game's sounds by slot id is named InputManager and documented as keyboard-input control, so every call site reads as if it handled input. It should be named and documented as the sound manager it is. Its request parameters should say what they actually mean, so callers and maintainers stop misreading the sound code.

InputManager only holds twelve sound slots, registers sound names, and lets request, release and releaseAll decide which slot is current. Its class comment still talks about keyboard inputs, and request takes two booleans, y and now, that explain nothing. Scene asks it for the chase sound with true, false and for bang and argh with false, true, and nothing says why. I am renaming the class to SoundManager and rewriting its comment, since the class already exists and only its name and comment mislead. I am also renaming the parameters: loop for repeating sounds like the music, and keepHigher for the existing rule that a lower slot cannot replace a higher current one. The behaviour stays the same, including the ignored ids of 12 and above and the -1 id.

Every reference has to move together, or compilation breaks. That covers the three request calls in Scene, the import and the register/request calls in JoeTyper, and the releaseAll call in IntroScreen's update. I will grep for any other uses I might miss. No logic changes, so a test only needs to confirm the old behaviour still holds: keepHigher blocks a lower slot while a higher one is current, and out-of-range ids are no-ops.